The Earthly Elven Caves biome lies below the surface, but its trees, grass, flowers, brown and red mushrooms, huge mushrooms, sugar cane and the two elven-soil disks are still placed against the surface. As a result the caves stay bare, and the decoration ends up on top of the world instead of on the cave floors. These features should go to solid cave floors under the surface, standing on the floor and not inside it. The disks should still form under water. Seagrass can stay as it is.

Today each of these entries follows the same pattern. It takes a count or rarity, spreads horizontally with InSquarePlacement, then applies one of the heightmap placements from PlacementUtils (f_195355_ for the tree, f_195354_ for grass, f_195352_ for flowers, the mushrooms and sugar cane, f_195353_ for the disks), and ends with BiomeFilter. A heightmap placement always answers with the top of the column. For a biome that only exists underground, that is the wrong height. Every attempt lands on the surface, so the cave floors never get anything.

What I need is a way to pick a height inside the column and then find a floor near it. I will swap the heightmap step for PlacementUtils.f_195360_, which draws a height, and follow it with an EnvironmentScanPlacement going Direction.DOWN. The scan target is a solid block (BlockPredicate.m_190432_()), it may only move through air (BlockPredicate.f_190393_), and it gives up after 12 steps. The scan stops on the solid block itself, so I add RandomOffsetPlacement with ConstantInt 1 to raise the position one block onto the floor. I considered a custom placement modifier that searches for a cave floor, but the vanilla scan and offset pieces already express this. They also keep every entry in the same declarative list form as before, so I'll use them. BiomeFilter stays last in each list, and the counts and rarities stay as they are.

The disks are different, because a disk only forms in water. If their scan could only move through air, it would stop at the water surface or fail to find a floor at all. For the sand and gravel disks I will use the form of EnvironmentScanPlacement that takes only a target and a step limit (m_191653_). That lets the scan pass through water down to the solid bed. The seagrass entry uses AquaticPlacements and I will leave it alone.

For the tree, the order of the modifiers matters. SurfaceWaterDepthFilter remains before the new height step, and PlacementUtils.m_206493_ with the sapling block remains after the offset. That way the survival check runs at the final position one block above the floor, which is what I want. SurfaceWaterDepthFilter was written with surface placement in mind, so I want to look at how it behaves for a cave tree. It probably still passes, but I should check. I will update the comments: the tree comment gets a note that this and the plant, mushroom and disk entries draw a height, scan down and stand one block up, and the disk comment explains why its scan also passes through water.

There are edge cases. A drawn height may land in solid rock, or more than 12 blocks above any floor, and then the scan finds nothing and the attempt is simply dropped. That lowers the effective density compared with the old counts. This is acceptable for decoration, but it means the counts now describe attempts rather than guaranteed placements. A drawn height can also land in open air above the real surface and then come down onto it, so some surface placement may still happen. The requirement is only that cave floors get covered too.

The test should build a column with grass floors every 10 blocks from the bottom of the world, so that some floors sit under the surface and a 12-step scan can always reach one. Then, for each of tree, grass, flower, brown_mushroom, red_mushroom, mushrooms_huge, patch_sugar_cane, disk_sand and disk_gravel, it should place the registered feature over several attempts and assert that at least one placement is below the WORLD_SURFACE_WG height. That pins down that nothing in this set is still tied to the surface.